Closing the refund application screen can crash with an IllegalArgumentException. This happens when the result receiver was never registered, for example when setup exits early before registration. Teardown should unregister the receiver only if it was actually registered, so leaving the screen never crashes.

Right now onDestroy calls unregisterReceiver whenever resultReceiver is non-null. That check is meaningless, because the field is initialized inline to a new RefundApplyReceiver and is always non-null. Registration happens inside a block of the setup code. The block likely sits behind some condition or can be skipped by an early return. If setup never reaches registerReceiver, teardown still unregisters, and Android throws because the receiver isn't registered. Unregistering twice would fail the same way.

I'll track the actual registration state in a boolean. It gets set right after registerReceiver succeeds, and onDestroy checks it. Once the receiver is unregistered, the flag is cleared, so any repeated call is harmless. A try/catch around unregisterReceiver would also stop the crash, but it would hide real mistakes. The flag states the intent plainly. A test should destroy the activity along a path that skips registration and expect no exception. It should also confirm that the normal path still unregisters.